AppWholeMessenger exposes opaque flags named flag22Ready, flag23Ready and flag25Ready. Callers and tests cannot tell what these signals mean. The flags should carry names that say what they signal: device authorization done, token invalid, and channel type checked. Tests should read the same way.

AppWholeMessenger keeps several MutableResult<Boolean> fields whose names come from message numbers. Messages with what 22, 23 and 25 post true to flag22Ready, flag23Ready and flag25Ready. Nothing in the names tells a reader what happened. In AppBackendTest, the case for an unknown token expects a failed result and then waits on getFlag23Ready(). You have to already know that 23 means the token is invalid. I am giving the fields and getters meaningful names: tokenInvalid for 23, deviceAuthDone for 22 and channelTypeChecked for 25. The message numbers and posting logic stay as they are.

This is a pure rename, not a new event type or any change to how messages are dispatched. Every caller of the old getters has to move over at the same time. That includes ApiEnvelopeTest and this test, and probably some production observers that still need a look. The test in this file keeps its meaning. It resets the flag to false, sets an expired token and loads the VIP list. It then checks that the result is not a success and that getTokenInvalid() eventually becomes true.